Activities across the app reach remote config through different, inconsistent wrappers. This screen uses one provider and an opaque type whose lookup methods are single letters, while others go through a different config manager and wrapper types that vary from file to file. That makes banner logic hard to read and ties it to whatever wrapper a file happens to import. All activities, this text chat screen included, should read flags through one shared remote config access point, using the plain Firebase remote config API with readable calls.

Right now this activity gets its config from RemoteConfigProvider.get(), stores it as a b_2, and the static showBanner helper reads the banner flag with remoteConfig.e(key). That call returns a string which is compared to "come", ignoring case. A match makes the container visible and runs the banner on the UI thread; anything else takes the else branch. I can't tell much from the name e() beyond its being a string lookup. Other screens already use ConfigManager.getInstance(), but they give the result different types, such as RemoteConfigSource from several packages. So the app has no single config path.

I'm moving everything onto ConfigManager.getInstance() typed as FirebaseRemoteConfig, and I'm replacing e() with getString(). I could wrap Firebase in a project-specific interface instead, but that just adds one more layer of the same indirection I'm removing. The banner rule stays as it is: "come", ignoring case, shows the container, and any other value hides it.

showBanner is public and static, and AIVoiceChatTranslateActivity calls it with its own remoteConfig field. So that field has to become FirebaseRemoteConfig too, or the call won't compile. SubcategoryActivity's numeric reads move from d() to getLong(), still cast to int. I probably also need to check whether ConfigManager.getInstance() now actually returns FirebaseRemoteConfig, and whether RemoteConfigProvider has any callers left. A test should check that "come" and "COME" show the container and run the banner, and that any other value leaves the banner unrun.